After deleting a news article from the long-press menu, the list sometimes drops the wrong row, or fails, if the list changed while the delete request was running. The row removed on success should always be the article the user chose to delete.

Right now the delete click takes the article at `longClickPosition` and calls `presenter.deleteArticle`. When the presenter reports success, `onArticleDeleted` removes whatever sits at `longClickPosition` and notifies that position. That index is only a snapshot from long-press time. If the data shifts before the request returns, for example from a refresh, a paged load or another long press that resets `longClickPosition`, the index points at a different article. It may also be past the end of the list, which probably throws.

I'll keep a reference to the article being deleted when the delete is clicked. On success I'll look up its current index in the adapter data and remove and notify only if it is still there (index >= 0). I'm not re-reading `longClickPosition` at success time, because another long press can change it. `indexOf` depends on `Article` equality, which still needs a look; identity works if the same instances stay in the list. The sibling fragments get the same treatment. A test should start a delete, insert a row above the target before success, and check that the right article is removed. It should also check that nothing happens if the list was replaced and the article is gone.